The duty-selection popup in the teacher app still relies on the old commonutils helpers for sizing and logging. The rest of the codebase is moving to a shared size-and-logging package. Move this window over so the popup keeps its current row-based height without depending on the retiring utilities.

Today SelectDutyWindow sizes mPop_layout with DisplayUtil.dip2px((list.size() + 1) * 44) passed to DisplayUtil.setWidgetHeight. That means one 44 dp row per duty plus one more, so an empty list still gets 44 dp. It also imports LogUtils from commonutils. Other files in the project are switching to com.torletia.base.log, so this window should follow rather than keep the old package alive. The replacement is DimenUtils.dpToPx plus setViewHeight. dpToPx rounds dp times the system display density, and setViewHeight only changes the height on existing layout params. If the params are null, it creates new ones that match the parent's width.

I keep the height formula exactly as it is. The only thing that can differ is rounding in the px conversion, and the old helper's rounding probably deserves a quick look. I also switch the LogUtils import to the new package. Any other callers of DisplayUtil need the same move. A test should check that 3 duties give 176 dp and 0 duties give 44 dp, converted to px.